The callback handler's constructor role implements an unclearly named local interface, `m4.n_2`, with a method called `f()`. That makes it hard to plug these handlers in wherever Gson's standard object constructor is expected. The role should satisfy Gson's own constructor interface directly, and callers should invoke it as `construct()`.

Today `PigeonCallbackHandler` implements `m4.n_2` and overrides `f()`. For type 6 it builds the instance through the target's no-argument `Constructor`. Other types fall through to the generic instance creator for the target class. The behaviour is exactly what Gson's `ObjectConstructor` describes, so I want the handler to implement `com.google.gson.internal.ObjectConstructor<Any?>` in place of the local interface. I will rename the override to `construct()`. I keep the type dispatch unchanged, so only the contract and the method name move.

Keeping `m4.n_2` and adding an adapter would leave two names for one role, so I prefer the direct swap. Callers still invoke `f()`, such as the handler-roles test that goes through `m4.o_2.a(...)`. They need updating to `construct()`, and other call sites probably need a check too. The tests should pin down three things. The no-arg constructor runs for a plain class. A class without a default constructor is allocated without running one. Failures keep their exact messages: the "Failed to invoke constructor … with no args" wrapper with its cause, and the "Unable to create instance of interface java.lang.Runnable…" hint.